Several Compose screen files, this playlist search screen among them, call the helpers for null checks and equality through a class imported as `ka.g_2`, using methods named `g` and `b`. Anyone reading the code has to guess that these are parameter null checks and object equality tests. I want these call sites to use the standard Kotlin runtime helpers under their real names, so the code reads clearly and is consistent across files. Behaviour must not change: the same parameters are checked, and the key-hash comparisons give the same results.

In this file `UserPlaylistSearchPlaylistScreen` starts by calling `g_2.g(viewModel, "viewModel")` and `g_2.g(mainViewModel, "mainViewModel")`. Those are probably the non-null parameter assertions, which fits the doc comment saying viewModel and mainViewModel may not be null while userPlaylistEditViewModel may be. In two layout blocks the code writes the composite key hash only when `composer.O` is set or `!g_2.b(composer.H(), keyHash)` holds. That is an equality test that decides whether the hash is written again. The names `g` and `b` say nothing about this, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ka.g_2` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are what the Kotlin compiler emits for the same purposes, so they describe the intent exactly and need no wrapper of our own. I could write a small local helper or inline `Objects.equals`, but the other changed files (AvoidSpoilerAddKt, MyMusicKt, HomeSectionsKt) are moving to `Intrinsics` as well. Staying with that keeps things uniform. I am keeping the argument order and message strings as they are, "viewModel", "mainViewModel", and so on.

Edge cases: `areEqual` is null-tolerant, so `composer.H()` returning null still compares correctly and the write happens. That matches what a correct `g_2.b` should do, but I want to confirm that `g_2.b` really has those null semantics before I treat this as behaviour-preserving. The condition around it stays the same, so `composer.O` still short-circuits. The parameter with no check, userPlaylistEditViewModel, keeps having no check.

Beyond this file, every other user of `ka.g_2` needs the same swap, and I need to check whether `ka.g_2` still has any callers afterwards. A test should pin down that passing null for viewModel or mainViewModel still throws with the parameter name in the message, and that recomposition with an unchanged key hash does not call the hash setter again.